The flag checks in StitchingObject (ambiguous, by position, case sensitive, star) test raw numeric bit values such as 1, 256, 512 and 4096. Only a comment explains what each number means. Readers have to decode them, and the values can silently drift from the lineage option definitions they mirror. The checks should state their meaning directly and stay tied to the shared definitions.

Right now isAmbiguous, isByPosition, isCaseSensitive and isStar each call hasFlag with a bare integer: 1, 512, 4096 and 256. A comment inside isAmbiguous maps those numbers to names, and it also notes that Stitcher.getMatchType tests 4096 directly. The behaviour is correct, but all the meaning lives in that comment. If the lineage option bits ever change, these methods would keep testing stale values and nothing would fail to compile.

I'll import MITI.sdk.MIRLineageOptions and use its AMBIGUOUS, BY_POSITION, CASE_SENSITIVE and STAR constants. That way the bits come from the same definition the SDK uses, and the explanatory comment can go. Before switching I need to confirm those constants have exactly the values 1, 512, 4096 and 256, or the behaviour changes. Stitcher.getMatchType probably deserves the same treatment for its 4096 test, though this pass focuses on this file. A test should set each flag individually and assert that only the matching predicate returns true. That pins the mapping in place.